Renaming, moving, copying or deleting a Modbus TCP data object can fail with a NullPointerException. This happens when the object has no associated resource, or when that resource's lookup holds no connection. These checks should never throw. An object with no known connection should be treated as not connected, so the operations are permitted. The operations should be refused only when a live connection exists.

Right now isRenameAllowed, isMoveAllowed, isCopyAllowed and isDeleteAllowed all look up an AbstractConnection from resource.getLookup() and return the negation of isConnected(). That is fine only if the resource field is set and its lookup actually holds a connection. If the resource is null, the first dereference throws. If the lookup returns null, which probably happens when no connection has been registered yet, the isConnected() call throws. In both cases the platform's file operations blow up instead of getting a yes/no answer.

I'll guard both steps in each of the four methods. A null resource yields a null connection, and a null connection means "allowed". That matches the intent: the restriction exists only to protect an active connection. I'm keeping the four methods parallel rather than pulling in a shared helper, to keep the change minimal, though a helper would be reasonable. Tests should cover three cases for each method: a null resource, a resource whose lookup has no AbstractConnection (both return true), and a connected connection (returns false).